Today the home screen test checks only one promo tile (the third one, "3D Photo Live Wallpaper"), and it taps the Install button with a programmatic performClick. That misses a real layout problem. Inside a promo dialog's fixed-height main area, the Install button can be squeezed or pushed partly out of view, so a user's real tap may never reach it. We want every one of the six app tiles covered. Each dialog should show the right app name and a fully visible, full-height Install button. A real tap on it should close the dialog and open that app's store page.

The current test clicks img_3 and checks that the content did not scroll. It then reads the app name from the latest dialog and calls performClick on btninstall. Last, it checks that the dialog closed and that the market URI for photo.cube.live.wallpaper.collage.frame was started. performClick skips layout entirely, so a button that is clipped, shrunk to zero height, or placed below the bottom of the dialog's main container would still pass. The other five tiles are not covered at all. A wrong package or a wrong name on any of them would go unnoticed.

I plan to loop over all six tiles, img_1 through img_6, each paired with its txt_N label and its package string. Rather than hardcode each dialog title, I compare the dialog's txt_appname to the label on the home tile. That keeps the name check tied to what the user actually saw. I keep the scrollX == 0 check only on the first pass. It guards the initial state, and I'd rather not assume the scroll position stays the same across later dialogs. The package names do need to be written out in the test, because the URI is the real outcome being checked.

For the layout check I use getLocationInWindow on both main and btninstall. The button's top must be at or below main's top, and its bottom must be at or above main's bottom. To catch a squeezed button, I compare its laid-out height with the height it measures to under UNSPECIFIED specs. I read getHeight before calling measure so the new measurement doesn't disturb the value I'm comparing. Main and btninstall share one window coordinate space per dialog, so comparing within one dialog is sound.

I replace the click with a real ACTION_DOWN/ACTION_UP pair sent to the dialog's decor view at the button's centre, followed by HomeHost.idle(). That way the tap goes through hit-testing, and anything covering the button or a wrong position will fail it. After each tap the test asserts the dialog is dismissed and that getNextStartedActivity carries "market://details?id=" plus the expected package. Because getNextStartedActivity consumes the intent, each pass sees only its own launch. The test class probably needs imports for View, MotionEvent and SystemClock, and the loop reuses an existing t variable, which I still need to confirm.